The simplified event details screen shows the event's main info and a save button, but it offers no way to hear the event's music preview. The full interactions row lets users play it. When an event has a music preview and no video trailer, this screen should show the preview too, so tapping it plays the track the same way.

Right now this Surface/Column layout in EventDetailsActivity renders MainInfo with empty hero actions and then a TextButton that calls viewModel.inputs.onSaveButtonClicked. Nothing in it uses state.event.musicPreview, so a preview that the richer interactions row exposes is simply missing here. I want to reuse the existing EventDetailsInteractionsMusicPreviewItem composable rather than build a new player button. That item probably already handles binding the player service and starting playback, and reusing it keeps the two screens behaving the same. It takes the preview and state.isPlaceholderVisible, so it should shimmer while the placeholder state is up.

The tricky part is the visibility rule. The interactions row shows music only when there is no video trailer, so I gate on getVideoPreview() returning null and on musicPreview being non-null. Otherwise an event with both would show a music item that the main row hides. I place it between MainInfo and the save button and add the two imports. A test should check three cases: an event with a music preview and no video shows the item, an event with a video hides it, and an event with no preview shows nothing. Whether tapping actually starts playback still needs a look in the item itself.